Tests that need another client to change server data each build their own raw HTTP request. One test class has a private helper for this, and another test repeats the same connection code inline. I want a single shared way to do this so these tests stay consistent and short.

SitesJobsTest has a private serverCall helper. It opens an HttpURLConnection to server.baseUrl() plus a path and sets the method. It adds a Token Authorization header taken from server.store().tokenFor("alice@example.com"). When there is a JSON body, it writes the body with a Content-Type of application/json, then returns the response code and disconnects. SettingsJobsTest does the same PUT to profiles/1/ by hand. Its copy already differs from the helper: it sends no Content-Type header and never disconnects. That kind of drift is what duplication produces.

Both classes extend AppTest, so I am moving serverCall into AppTest as a public member. Making it a top-level utility would not work as well, because it depends on the server field that AppTest provides. After the move I delete the private copy in SitesJobsTest and reduce the inline block in SettingsJobsTest to a single assertion that the PUT returns 200. That SettingsJobsTest request will now carry a Content-Type header. The follow-up check on serverFlag("notify_empty_trap") should still show whether the fake server applied the update.